The helper that adds a request's query parameters to its URL is called FlashToggleEvent, a name that says nothing about what it does. Callers such as flowRequestBlock read confusingly. The object should be named for its real job so the request code is easier to understand and maintain.

Right now flowRequestBlock builds requestUrl by calling FlashToggleEvent.buildUrl(baseUrl, params) before it opens the HttpURLConnection under its 60-second withTimeout. The object itself documents that it only puts query parameters on a URL, leaving out nulls and URL-encoding keys and values. So the problem is the name, not the behaviour: "FlashToggleEvent" sounds like an event type and is unclear. I'll rename the object to UrlBuilder in the http package rather than move buildUrl into the network code, because keeping it as a standalone object keeps its existing package and signature.

In this file only the import and the single call site need updating. Other references to FlashToggleEvent elsewhere in the project still need a search so nothing breaks at compile time. Behaviour shouldn't change, so a test only needs to confirm that UrlBuilder.buildUrl still drops null values and encodes keys and values the same way.